Java callers of Storage.load have to declare or catch InterruptedException themselves, because the blocking IO query passes it straight through. We want one shared way to block on a coroutine from Java. An interrupted wait should fail clearly instead, and the thread's interrupt status should be kept.

Right now Storage.load calls BuildersKt.runBlocking on Dispatchers.getIO() and declares InterruptedException. That pushes the checked exception onto every Java caller. Callers such as the favorites refresh task, which runs as a plain Runnable, can't rethrow it. They end up writing their own try/catch, or they need a helper to call. I want a general entry point that takes any CoroutineContext and block, and load should delegate to it. That way code that needs a context other than IO can use the same wrapper.

On interruption I restore the interrupt flag and throw IllegalStateException wrapping the cause. I don't return null: run's result is cast and unboxed (for example as a Number for the count query), so a null would turn into an unrelated NullPointerException. Other call sites that still catch InterruptedException around runBlocking probably need a look. A test should interrupt the calling thread before calling in and check two things: an IllegalStateException comes out, and the thread is still marked interrupted.